Collecting a company from its page in the Find tab has no test. A user who taps 收藏 in a company page's header expects the star to turn red and stay red when the page is opened again. The company should appear under 我的 → 我的收藏 on the 企业云展 tab. Tapping the star again should undo both. This has to hold across several companies, with some collected and one later removed, for a freshly registered user. It should be checked the way a user works, by tapping the header rather than by calling click handlers directly.

The company page test walks the Find tab today. It opens a company from the cloud-system list and checks that the header carries 返回, 洽谈, 名片, 收藏 and 分享. It follows 名片 to CloudSystemCardActivity, likes a company, and checks the "不能点赞自己的企业" toast for one's own company. 收藏 is only checked for being present in the header. Nothing taps it or follows its effect into the favourites screen. The 名片 step calls performClick on the labelled view. That skips whatever a real tap goes through, so I want it to use AppHost.touch on the header with the label instead, and the new flow will tap 收藏 the same way.

The outcome I want pinned down covers more than one screen. Tapping 收藏 should flip the star's icon. The collection should survive leaving the page and opening it again. It should show up in 我的收藏's first tab. Un-collecting should take it out of that list without touching the other collected company. If the star is only toggled locally, or the favourites list is stale, the test should fail.

I use a fresh account for this, built with TestAccounts.newUser("13942060001", "收藏公司", 0, 0) and logged in with AppHost.loginAs. That way the favourites start empty and no other test's collections leak in. I collect two companies, 北京会展集团 and 上海智家科技, so that removing one shows the list is filtered and not simply cleared. For the star I compare the created-from resource id of the ImageView's drawable at top_detail2_collection against R.mipmap.icon_shoucang_red2. The star is an icon, not a label, so a text check would not work. For the favourites I open the mine screen through MineEntry.open with "my_collect". Then I take fragment 0 from the ViewPager's FragmentPagerAdapter and read the row texts of its recyclerView.

The edge cases are mostly about timing and where state comes from. After collecting, I reopen each company through a fresh companyPage call as well as checking the same activity. Only then does a red star show that the state came back from the backend. companyPage waits with idleUntil until likes(company) is at least 0, so the page has loaded before the star is read. favouriteCompanies waits until the adapter exists and has at least one item. That holds in both uses, since one company still remains after removal. I compare with contains rather than exact lists, because the list may hold row texts other than the names. The list is put into the assertion message so a failure shows what was actually there.

Several helpers this relies on probably need adding or extending: AppHost.touch, AppHost.rowTexts, MineEntry.open and TestAccounts.newUser. Each should be checked. If the app itself does not refresh the star after reload, or does not feed 我的收藏 from the same collection state, that code needs a look too.

The test should pin down that the star turns red for each collected company and stays red on reopening. Both names should be listed under 我的收藏, and the star should show uncollected after reopening once the second tap is made. After removal, 北京会展集团 should be gone from the list while 上海智家科技 remains.